When a content-available push starts an issue download and the app then refreshes its product list while the transfer is still running, for example because the user rotates the phone and the home screen is recreated, the same issue starts downloading a second time. The server gets two requests for the issue's archive, and two threads write into the same issue folder. An issue should be fetched only once per process, however many times the list is rebuilt while it downloads, and should still end up complete and shown as downloaded.

Today `MCProduct` tracks an in-flight download with the instance field `downloading`, which is set before the worker thread starts and cleared when it finishes, both in `download()` and in `downloadForFree()`. `restoreDownload()` reads a persisted flag under `getDownloadKey()` and calls `download()` whenever that flag is true and `getStatus() != 1`. A refresh builds fresh `MCProduct` instances. A new instance has its own `downloading` set to false and knows nothing of the thread the old instance started. If the persisted flag is still set at that point, which seems likely because it is probably only cleared when the download ends, the new instance starts a second fetch of the same issue.

An instance field cannot fix this, because the duplicate comes from a separate instance. I am adding a process-wide static set of issue numbers, wrapped with `Collections.synchronizedSet` since worker threads write to it. Each download path adds `issueNo` before starting its thread and removes it where it already clears `downloading`. `restoreDownload()` then skips any issue that is in the set. Keying on `issueNo` matches how the rest of the class identifies an issue. The set lives only in memory, so after a real process restart it is empty and a resume still happens, which is what I want.

One thing to watch is that the removal must run on every exit path of the thread. It sits next to `downloading = false`, so it follows whatever that line already covers. The push test should hold the zip transfer open, recreate the activity so the product list refreshes, and then assert three things: the server records exactly one download request, the issue folder holds exactly the expected pages plus `textVersion`, and the notification still fires.